The EventBus event that announces "customer dynamics changed" is called PayloadMessage. That name says nothing about what it means. Anyone reading a subscriber or a post site has to guess why it fires. The event should carry a name that states its purpose, and its behaviour should stay exactly the same.

Today CustDynamicAddActivity posts a PayloadMessage(0) after a successful save and after a delete, then sets RESULT_OK and calls presenter2.onLoadStart(). The same event is posted by DTDynamicAddActivity, OutAttendanceFragment and DynamicPresenter; the presenter uses codes 2 and 50 with a Serializable tag. DMSOrderDetailActivity, DistributorMainActivity and CRMMainActivity subscribe and act only on code 0. The class in com.altebex.sdk.event is only a thin BaseMessage subclass whose name hides its single role. The fix is a pure rename to DynamicChangedMessage, keeping both constructors and CODE_PAYLOAD.

I rename rather than add a new class next to the old one. EventBus dispatches by type, so if some posters and some subscribers ended up on different classes, refreshes would silently stop. Every import, post and @Subscribe parameter therefore has to move together. Other untouched users probably exist and still need a search. A test should check that posting code 0 still triggers the subscribers' reload, and that codes 2 and 50 do not.